The child documents of a multi-document file are built from the wrong location. `MultiDocument` builds each `ChildDocument`, and the protected state for it, from `filePath` rather than from the `path` the parent works with. That holds whether a child is fetched one at a time or all at once. Every child, and its protected state, should refer to the same path as its parent. Callers asking for a single child should also get the concrete child document type back, so they do not need to cast.

`MultiDocument` fills its `documents` list in two places. `getDocument(requestIndex)` makes `documentCount` slots on the first call, builds only the requested child and leaves the rest null. Later calls fill a slot if it is still null. The bulk builder creates every child, or fills the gaps that `getDocument` left, with a null protected state. In all of these spots, `filePath` goes into the `ChildDocument` constructor's second argument. In `getDocument` it is also what `DWDocumentProtectedState` is built from. The fourth argument is already `path`. So a child mixes two different locations, and its protection state is probably worked out against the one the parent does not use. I am not going to pin down here what `filePath` holds in every case. What matters is that the parent's own `path` is the value the children should share. I use `path` in all four constructions, so the lazy and bulk routes cannot drift apart again.

I am also narrowing the return type of `getDocument` from `AbstractDocument` to `ChildDocument`. The method only ever builds and returns `ChildDocument` instances, so this just tells the truth. If a superclass declares `getDocument`, Java accepts the narrower type, but I still need to look at that declaration and at callers that cast the result.

Edge cases stay as they are. An index outside 0..documentCount-1 still throws `IndexOutOfBoundsException` from the list access. The bulk method still leaves every entry non-null. A test should fetch a child both lazily and through the bulk method and check that each is built from the parent's `path`. It should also check that the protected state for a lazily fetched child is created from that same path. Finally, it should check that calling `getDocument` again for the same index returns the same instance.